The base observer that all HTTP calls go through refers to its superclass, the app context, event posting and debug toasts by short, unclear names such as p_2, Utils.e(), a_2.a and cb.b. This makes the central error handling hard to read and review, especially the NEED_LOGIN path that clears the saved login and sends the user to the login screen. I want this class to use the same readable names as the rest of the codebase. Its behaviour must stay exactly the same.

Today BaseObserver extends p_2 and sends NEED_LOGIN errors, after ResponseInterceptor upper-cases the code, through a fixed sequence. It clears the login with UserPrefs.clearLogin on Utils.e(). It starts LoginAndRegisterActivity from that application context with FLAG_ACTIVITY_NEW_TASK. It fires a_2.a(15) and a_2.a(16). In debug builds it shows the API message with cb.b. Only after that does the subclass see the error. Nothing here is broken, but it can't be read without already knowing what each short name means. Sibling files are moving to readable names at the same time, so this class should match them.

The change maps each name to its readable form. p_2 becomes RxJava's DisposableObserver, so callers that dispose subscriptions probably keep working. Utils.e() becomes Utils.getApp(). cb.b becomes ToastUtils.showShort. a_2.a becomes EventTracker.post from app.event. I use the plain post form here, not postSticky, because that appears to match what a_2.a did. The comment that explains the NEW_TASK flag names the context accessor, so it has to change too. I keep the order as it is: clear the login, open the login screen, post 15 then 16, show the debug toast, then call the subclass. The comment before the subclass call promises that subclasses see the error with the login already cleared. The other files doing this renaming (AppInfo, CouponItemClickListener, GuessingSquareFragment) have to agree on the same EventTracker package and Utils accessor.

A test should pin down the NEED_LOGIN path. The stored token, read through AppInfo.getToken(), must be empty by the time onApiError runs, and onComplete must still follow. Other error codes must leave the login alone.